The fans notification list misbehaves around refresh and paging. A successful response with no body leaves the refresh or load-more spinner running. Load-more never reports that there is no more data. A failed load-more request skips a page on the next attempt. Refreshing clears the backing list without telling the adapter, which can leave the RecyclerView out of sync. The list should stay consistent, and its indicators should stop correctly in every case.

In the refresh listener, `beginIndex` is reset and `dataDTOList.clear()` runs, but `homeListAdapter` is not notified until the response comes back. In between, the adapter holds stale positions over an empty list, which RecyclerView can reject. I'll call `notifyDataSetChanged()` right after the clear. In `onResponse`, a null body returns early and skips the `finishRefresh`/`finishLoadMore` calls that otherwise run for any response with a body, so the spinners hang. Those two calls need to run before that early return. On a 200 the code always calls `setNoMoreData(false)`. I'll make it true when `getMessageNoticeList()` comes back empty, so the footer shows the end of the list.

`beginIndex` is probably incremented on load-more before `getData()` runs. If so, a failure should step it back, so I decrement it in `onFailure`, guarded by `beginIndex > 0` so a failed refresh at 0 stays at 0. That increment is in the load-more handler and still needs a check to confirm. Tests should cover three things. A null body stops both indicators. An empty page sets no-more-data. A failed load-more retries the same page index.